The OAID tests describe behaviour the shipped app never shows. They expect the MSA service to hand over a device id, to refuse an all-zero id with code 10007, and to report 1008612 on devices without the id service. But the app ships no MSA certificate, so on a real device with the service and a valid id, MSA refuses the app. The tests should describe that: no callback, an empty stored OAID, and an error starting with code:1008616. The emulator test should not depend on a device id at all.

Right now OaidHelperTest has three MSA cases. msaIdIsStoredAndHandedToTheCallback expects the id in the callback, in OAIDConstants.OAID, a "V26_" version, isSupportOaid true and an empty SDKConstant.OAID_ERROR. msaAllZeroIdIsRefused expects code:10007. msaOnADeviceWithoutIdServiceReportsItsCode expects code:1008612. The emulator test also sets MdidSdkHelper.deviceOaid, even though it claims the emulator answers at once without asking MSA. All of these assume the app gets past MSA's certificate step. It doesn't, because the app ships no certificate. So the success, zero-id and no-service outcomes are never what the app sees, and keeping them would document a path it cannot reach.

I'll collapse the three into one case, msaRefusesTheAppWithoutACertificate. The device has the service and a plausible id, yet the callback list stays empty, OAIDConstants.OAID is "", and OAID_ERROR starts with code:1008616. Giving the device a real-looking id matters: it shows the refusal comes from the missing certificate, not from a missing or zeroed id. I could keep the other cases as theoretical branches, but they would pass only against a device model the app never meets. In the emulator test I'll drop the deviceOaid assignment. That way the test shows the emulator answer comes without MSA, not from a stored id.

The MdidSdkHelper the tests drive probably needs to produce 1008616 when no certificate is present. That, and the constants reset between tests, still need a look. In the same sweep the shared LocalServer moves to com.eltevio.trading, and callers switch from stop() to close() and reply with byte arrays. The new test must pin the empty callback list, the cleared OAID and the exact error-code prefix.